The routing helper in the common library, and several neighbouring classes, call their routing and null-check helpers through short, unclear names such as `a.b().a(...)` and `k.b(...)`. Nobody reading the code can tell which library is being used or what the calls do, and the code does not read against the project's real dependencies. These calls should use the real ARouter and Kotlin runtime APIs by name. Navigation, transitions, request codes and argument checks must behave as they do today.

`RouterPath` has four navigation methods: `gotoMain`, `gotoLogin`, `gotoErweima` and `gotoLoginForResult`. Each one first checks its argument with `k.b(value, "name")`. It then builds a route with `a.b().a(PATH)`, optionally adds `withTransition(R.anim.slide_in_right, R.anim.no_anim)`, and calls `navigation`. The shape of the calls shows what they are: a singleton getter, a `build(path)` step returning a postcard, and a Kotlin-style parameter null check. So I will use `ARouter.getInstance().build(...)` and `Intrinsics.checkParameterIsNotNull(...)` in their place.

The same `k` class appears in `CrashHandler`, `ClickViewEntity`, `LongClickViewEntity`, `BaseAsyncFragment`, `BaseAsyncActivity` and `DownloadPreference`, so those files change together. In `DownloadPreference`, `k.a` checks an expression result, so it becomes `checkExpressionValueIsNotNull`. The `g_2` constructor-marker parameter in `BaseAsyncActivity.Companion` becomes `DefaultConstructorMarker`.

I could replace the checks with `Objects.requireNonNull` or drop them. I'd rather keep the Kotlin runtime calls, so the exception type and the parameter-name messages stay exactly as callers see them now. Everything else stays as it is: the route constants, the transition arguments, the `requestCode` passed to `navigation(activity, requestCode)`, and the argument name strings.

The module's build configuration probably needs a check that the ARouter and Kotlin stdlib dependencies are declared. Other files that still import these short names also need a search.

Tests should cover four things:
- Each `goto*` method reaches the expected path.
- The login and erweima routes carry the slide-in transition.
- `gotoLoginForResult` forwards the request code.
- Passing null for the context or activity still throws with the parameter name.